The user message board fragment no longer builds against the current shared list and view library. Its base classes, listener and stats types have been renamed, and a new presenter and comment adapter now sit beside it. The fragment still overrides, reads and calls the old names, so it fails to compile, and the message board page cannot ship. It should build on the current library and behave exactly as before: the same title counts, posting, replying and deleting, login retry, toasts, and the same empty and error states for each error code.

The fragment extends BaseListFragment and implements ICommentView. It is written against an older shape of that base class. It overrides createPresenter with a StatsInfo tracer, getLayoutId and initView as protected, getTitleName, and showEmptyView. It reads inherited fields named presenter, recyclerView, ptrFrameLayout, itemDecoration, listAdapter, emptyView, emptyTipView and loadingView. It calls showToast and showToastRes for messages, and it passes an ActivityResultCallback to LoginActivity.startLoginPhoneOnly. The library now uses StatsLocInfo and OnActivityResultListener, and the new LeaveMsgBoardPresenter takes a StatsLocInfo in its constructor. None of the old overrides or field references resolve anymore.

I will keep the fragment and adapt it to the current API rather than wrap or shim the old names. The base class is shared, so adding aliases there would spread the old vocabulary to every other list screen. The fix is mechanical but must be exact. The imports move to OnActivityResultListener and StatsLocInfo. createPresenter and createLeaveMsgPresenter take a StatsLocInfo, and createPresenter can declare LeaveMsgBoardPresenter as its return type, since createLeaveMsgPresenter already returns one. getLayoutId and initView become public to match the base declarations, and getTitleName becomes getTitle. The fields become mPresenter, mRecyclerView, mPtrFrameLayout, mDecoration and mAdapter. Both toast helpers collapse into toast, which probably has a String overload and a resource id overload.

The empty-state override needs the most care. showEmptyView becomes showFailedLayout. Its views become mFailedLLyt for the container, mEmptyTipsTv for the text and icon, and mEmptyBtn, which is hidden where loadingView used to be. Before touching those views it now calls initFailedLayout instead of stopRefreshing. The failed layout is probably created lazily, so it has to exist before it is shown and its text is set. Whether refreshing still stops on that path needs a look in the base class. The "no more" flag on the list is now set through a method named b. The name is unclear, so I should confirm that it really is the no-more setter before relying on it.

The behaviour inside that method must not drift. Error code -4 shows the no-comments icon and the empty text. Code -2 shows the network error icon and text. Anything else shows the generic load failure. A non-empty tip still replaces only the text, while the icon follows errorCode. The show branch hides the pull-to-refresh frame, makes the failed layout clickable, clears the adapter's rows and stops load-more. The hide branch guards both the frame and mFailedLLyt against null, because it can run before the failed layout was ever created.

Elsewhere the logic stays as it is. The login retry fires only when the result is -1, which is Activity.RESULT_OK. The comment count never drops below zero on delete. A send is top-level whenever parentId is empty, even if a replyId is set. refreshComments and reloadComments still post autoRefresh on the frame instead of calling it directly. createAdapter still hands the adapter to the divider builder as its provider, which the new CommentAdapter supports by implementing HorizontalDividerItemDecoration.Provider.

A test should pin down the title, the error states and the posting flow. The title should stay bare when ignoreCount is set or the count is at most 0, read "留言（12）" for a count of 12, and use the fixed resource above 999. Each error code should give its own icon, and a custom tip should override only the text. Hiding the failed layout before it has been created must not crash. The retry after login should happen only on a -1 result. Deleting at a count of 0 should leave it at 0. A successful add should bump the count and refresh the title.